BottomNavClickListener does its parameter null checks and its uninitialized-property failure through our own AppUtils diagnostics helpers. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This listener should use the same standard calls, so null-check behaviour and error reporting are the same everywhere, and it no longer depends on the in-house helpers.

In its click handler the listener copies `activity` and `item` into locals. It then null-checks them and the click argument `it` with `AppUtils.checkParameterNotNull`, passing the names "this$0", "$item" and "it". If `activity.bottomNavTracking` is set, the handler returns false so the click stays unconsumed. Otherwise it calls `AppUtils.throwUninitialized("bottomNavTracking")` and follows that with `throw null`. The other files in this migration replace `checkParameterNotNull` with `Intrinsics.checkNotNullParameter` and `throwUninitialized` with `Intrinsics.throwUninitializedPropertyAccessException`. I'll make the same mapping here and swap the import, so the listener agrees with them.

I'm keeping the argument strings exactly as they are, since they become part of the exception messages. I'm also keeping the trailing `throw null`, which stays as a guard in case the thrower ever returns. The method's control flow doesn't change. Before merging I still need to check whether anything else uses `app.diagnostics.AppUtils`. A test should pin down three things: a null `it` throws and names "it", an unset `bottomNavTracking` throws an uninitialized-property error naming "bottomNavTracking", and the normal path returns false.